The light-control screens (CCT, HSI, RGBW, RGBW0) each keep a lookup from radio button id to preset slot byte. It goes by vague names: "map" in three screens and "mapView" in HSI. Beside the "hashMap" field, a reader cannot tell what it holds. Give it one clear, shared name on every screen, and keep the behaviour exactly the same.

In CCTActivity, a field named map holds radio button ids as keys and slot bytes as values. The values run 0x00 to 0x04 for idCommon1 through idCommon5. setCollectionInit fills it. The onCheckedChanged listener reads it to set aByte, and then positionM. That same byte indexes hashMap and is sent with each command. So map and hashMap sit next to each other, and neither name says what it holds. RGBWActivity and RGBW0Activity use the same name. HSIActivity calls it mapView, which is misleading because it holds no views. The map is what turns a radio id into a slot, so I'll call it slotByRadioId everywhere.

This is a plain rename of a field that each activity declares for itself. I'll change the declaration, the five puts, and the get in each listener. Comments in the other activities mention the field by name ("missing from map", "must be in mapView"), so they need updating too, or they'll point at something that no longer exists. The field has no modifier, so it is package-visible. Other classes in the package could refer to it, so I still need to search for outside uses before I'm done. Renaming hashMap as well is tempting, but I'll keep this change narrow. Nothing behaves differently. Compiling is the main check. A smoke test that selects each radio and checks that aByte is 0x00 to 0x04 would confirm the mapping is unchanged.